The pointer input node runs its handler on a home-grown continuation and job model that does not fit kotlinx.coroutines. Handlers should suspend, resume and cancel on ordinary Kotlin coroutines, so they resume on their context's dispatcher and cancel with the node's scope.

PointerInputNode is moving to the plain `kotlin.coroutines.Continuation` and a kotlinx `Job` for `pointerJob`. `awaitPointerInput` builds an `m20`, a `CancellableContinuationImpl`, around `ComposeUtils2.intercept(continuation)`. So `ComposeUtils2` needs a way to take a Kotlin continuation and get it back as its dispatcher will resume it. It also needs a way to build a coroutine of a two-argument block over a receiver, created but not yet started. `ResumeWrapper` would then start that coroutine exactly once.

I delegate to the stdlib intrinsics, `intercepted` and `createCoroutineUnintercepted`, rather than writing my own. The stdlib already caches the intercepted instance and honours `ContinuationInterceptor`. A second name, `intercepted`, just forwards, for callers that use that spelling. `create` takes receiver, completion, block, which differs from the stdlib order, so the parameters must be mapped carefully.

For a `SuspendLambda` block, the stdlib calls back into the lambda's own `create`. `PointerInputCoroutine` declares that override as (completion, value), so its argument order still needs a look.

Tests should pin down three things:
- intercepting the same continuation twice yields the same instance;
- `create` runs nothing until resumed, then hands its result or exception to completion;
- a second resume through `ResumeWrapper` throws.